The toast helper's call sites across the app still use the old `ToastUtils.show(...)` name. The helper's entry point is being renamed to `showToast`, so every screen that shows a short message still has to move over. That covers location errors, the double-back-to-exit prompt, search validation, payment results and error callbacks. The app needs to build and keep showing the same messages as before.

In this activity, `ToastUtils.show` is called in three places. One is the location-service result of `requestLocationUpdates` for code 1. Another is the error branch of the location callback, with separate messages for errCode 1, 2 and 4 and a generic one for everything else. The last is `onBackPressed`, which shows "再按一次退出程序" when more than `BACK_EXIT_DURATION` has passed since the last press and calls `finish()` otherwise. The helper is moving to `showToast`, so each of these calls has to switch to the new name. The message texts and branch logic stay exactly as they are.

I am doing a plain rename at every call site rather than keeping a `show` alias. That way there is one name across the codebase, and the compiler reports any caller I miss. The same swap applies to the other activities and fragments: inquiry, search, member center, flash news, physical property, and the supplier and goods fragments. A related cleanup in one activity also swaps `SpUtil.getString` for `ContrastCache.getString2`. There is nothing to test beyond a successful build with no remaining `show(` references. A quick manual check of the double-back timing would confirm the toast still appears.